Each panel that extends GameCore (the name input panels and the start game panel) keeps its own private copy of the Gui reference. Yet the superclass is already given that same Gui. This duplicate state is confusing and could drift. The panels should use one shared reference.

Right now AwgNameInputPanel stores the Gui passed to its constructor in a private awgGui field, right after calling super(g). It then uses that field to call setName and showAwgHighScore once the name has been cut to at most 14 characters. NameInputPanel does the same with a field called gui, and StartGamePanel with one called guii. Since super(g) already receives the Gui, GameCore probably keeps it. I will check that GameCore exposes it to subclasses as guii, protected or package-visible, and that it is assigned in the constructor before any subclass code runs. The comment says the name is set and the high score panel is shown before the constructor returns, so the timing matters.

I will drop the private field and the assignment in each subclass and call guii.setName and guii.showAwgHighScore directly. In StartGamePanel the private guii currently shadows the inherited one, so removing it is required there too. A test should check that a name longer than 14 characters reaches Gui.setName as its first 14 characters. It should also check that the right high score view is shown.